In the damaged photos list, the close/remove button sometimes fails to appear on photos that are still uploading or waiting to be uploaded, most likely after scrolling or once other photos finish uploading. Every photo that is not yet uploaded should consistently show its close button, so the user can always remove it.

In onBindViewHolder, the adapter picks visibility from the item's getState() value: 1 means uploading, 2 means ready to upload, 3 means uploaded. The branches for states 1 and 2 set circleprogress, uploadvehiclephoto and uploaddone, but leave holder.imgcloseLayout alone. The uploaded state, or some other code path, probably hides imgcloseLayout, and I still need to confirm where that happens. Since RecyclerView reuses holders, a holder bound earlier to a hidden-close item keeps the button hidden when it is rebound to a state 1 or 2 item.

The fix that fits recycling is to set every affected view in every branch. So I make imgcloseLayout VISIBLE in the state 1 and state 2 branches instead of trying to reset it somewhere else. I still need to check that the state 3 branch sets imgcloseLayout itself, so each state fully decides its visibility. A test should bind a holder to an uploaded item, rebind it to an uploading or ready item, and check that the close layout shows.